Reading and writing stored preferences goes through a helper with an unclear name, `y0`, in a camera package. Its methods `D`, `F` and `B` say nothing about what they do. The startup collaborator types also have names that no longer match their roles. Call sites such as the FCM token sync should read plainly, with no change in behaviour.

Today `FcmTokenSyncJob` casts its entry point to `AppComponent` and reads the stored token with `y0.D`, passing `settingsPrefs`, the key "FCM_TOKEN" and `String::class`. Per its doc comment, it should refresh only when the FCM token differs from the one stored. The name `y0.D` hides that this is a nullable lookup. Its import path points at a camera package, which is unclear and misleading. I am moving the call to the preference helper's `getOrNull`. I keep the arguments, the cast and the comparison as they are, so the behaviour should not change. The constructor parameter types become `CoroutineStartupInitializerEntryPoint` and `CoroutineStartupInitializer`.

This cannot be done in one file. `AppPreferenceStore` has to inherit from the renamed helper. `CriticalStartupInitializers` has to use the new initializer types. Every other `y0` call site needs updating too: onboarding, home feed, the network headers, and the variant writes through `put`. A test should pin down three cases: a matching stored token causes no refresh, a differing token triggers one, and an absent key, which is null, is handled as before.